Robolectric tests in the app still leak main-looper messages from one test into the next. The set-up hook that waits for work to settle before the next application is built only looks for OkHttp call threads. It ignores work the app starts on AsyncTask threads, and it ignores picture loads, which post to the main queue without any OkHttp call of their own. Their results can land in a later test and cause flaky failures. Before a new test's application is made, the wait should last until both kinds of background work have gone quiet.

Today onSetupApplicationState polls for at most 10000 ms. On each pass it asks callInFlight() whether any thread is named "OkHttp http…", and it stops once it sees no such thread twice in a row, sleeping 10 ms between looks. The two-look rule covers a finished call handing off to the next queued one on another thread. It misses two sources of late work. The app's AsyncTasks run on threads named "AsyncTask…", and the hook never looks at them. Picture loads post results to the main looper without any OkHttp thread appearing, so nothing is visible to wait on.

For AsyncTask threads I can't just check that the thread exists, because the pool keeps idle workers alive. Treating a thread as busy only while its state is RUNNABLE fits: an idle worker sits blocked or waiting for work. For the picture posts I watch the main looper's queue instead. I pull the ShadowPausedMessageQueue out of Looper.getMainLooper().getQueue() and read internalGetSize() on every pass. Any change in size since the last look resets the quiet count. I don't require the queue to be empty, because leftover messages are expected and the hook's existing later step handles them. What I wait for is a stable queue.

Two looks is too few for this. A post can arrive a little after a thread finishes, so I raise the bar to five quiet looks in a row and keep the same 10 s cap so a stuck thread can't hang the run. If the main looper is null, the queue is treated as empty and only thread activity counts. A test should start an AsyncTask or a picture load that posts late, and check that its message doesn't run inside the next test's fresh application.